The confirmation dialogs in the patient article detail screen, for sending an article and for deleting one, are built through the dialog builder with single-letter method calls (`a`, `c`, `e`, `f`) and a callback class named `MaterialDialog.d`. Nobody can tell from reading them what each call sets, and they do not line up with the readable builder API that other screens use. These dialogs should use the named builder methods, so the theme, message, button labels, callback and show step are clear. They must behave exactly as they do now.

In the article detail activity, two dialogs are built with cryptic calls. One is the send confirmation in `onSingleClick`. The other is in `deleteArticle`. Each sets a light theme, the hint text, the cancel and sure labels and a button callback whose `onPositive` does the work, then ends with `f()`. The meaning of each overload is unclear from the name alone. For example, `a` is used for the theme, the content and the callback in the same chain. The other dialog sites across the app are being converted in the same sweep, so this file needs to match them.

The mapping follows from how those sites are converted. The theme call becomes `theme`, the string-resource call becomes `content`, `c` becomes `negativeText` and `e` becomes `positiveText`. The callback becomes `MaterialDialog.ButtonCallback`, and `f()` becomes `show()`. I keep the current order: negative label first, then positive. The callback bodies stay as they are, including the `finish()` after a successful send and the existing delete request logic. A subtle risk is overload confusion. In one other screen, `c` and `b` take string arguments and map to positive and negative text, not negative text and a color. So I check the argument type at each call rather than replacing letters blindly. Here every call takes a resource id, so the mapping is direct.

I also need to confirm that the imported dialog library really exposes `ButtonCallback` and these named methods. A check afterwards should pin down that each dialog shows the right message, that cancel is the negative button and sure is the positive one, and that only the positive button sends or deletes.